The Retrofit API interfaces declare their return types as `io.reactivex.n`, a type RxJava does not provide under that name. These endpoints return one response per call. The API layer should use the real RxJava single-value type so the code compiles and reads clearly.

The gift API imports `io.reactivex.n` and returns `n<GiftResponse>` from `createGift` and `n<GiftInfoResponse>` from `getGift`. The name `n` is unclear and does not match any RxJava type I would expect. The same pattern appears in the voting, auth, basket and product APIs. The auth API already imports `io.reactivex.Completable` for `logout`, so the codebase clearly targets the `io.reactivex` package. Each of these endpoints yields exactly one response or an error, which is what `Single` models. `Observable` or `Flowable` would also fit the Retrofit adapter, but they would imply a stream where there is only ever one response.

In this file, I swap the import and the two return types. The HTTP annotations, paths and `@Path("id")` binding stay as they are. The other API interfaces need the same change, some through fully qualified names. Callers of these methods probably need a look to confirm they subscribe in a Single-compatible way. A test should check that `createGift` and `getGift` emit the parsed body once and then complete, and that an HTTP failure surfaces as `onError`.